The test Javadoc comments point to journey codes like "J9" and to "Issue 11 #11" or "issue 12 #20-21" numbers. Outside whatever tracked them, these labels mean nothing to a reader. Each comment should say only what its test or class checks, in plain words, so the tests explain themselves.

In ReadingTest, the class comment begins "J9 read a magazine". The comment on readsAnEditionWithAnEmptyColumnAndAMissingImage begins with "Issue 11 #11" and "issue 12 #20-21". These prefixes point to a journey list and an issue tracker that a reader of the test source cannot be expected to have. The text after each prefix already says what the test covers, so the labels add nothing useful. I'll drop them and keep the description: "Reading a magazine…" for the class and the two behaviours for the method. The facts stay exact, including magazine 4, the column sizes 1, 1, 2 and 3, and 7 full and 5 trial articles.

The same tags appear in CommentTest, AccountTest, DownloadsTest and MoreTest, and the other test classes probably have them too, so I'll clean them up the same way everywhere. The work is comment-only. No test code changes, nothing new needs a test, and the suite should behave exactly as it did before.